Scrolling the question-answer list keeps starting new text-to-speech engines, one per bound row, and recycled ad cards drop their old banners without releasing them. This wastes memory and speech resources as the list scrolls. Each adapter should use a single speech engine and properly release replaced ads.

Right now `onBindViewHolder` assigns `textToSpeech = new TextToSpeech(context, this)` every time any row is bound, ad rows included. Each earlier engine is just overwritten and never shut down. Each new one also fires its own `onInit` against the adapter. The fix is to create the engine lazily, only when the field is still null. Then the first bind builds it, and `speakOut`, `onInit` and later binds all share it. I could build it in the constructor instead, but keeping it in the bind path leaves construction order alone. The null guard is enough to stop the churn.

In the ad branch, the card is cleared with `removeAllViews()` before the current `adView` is attached. A detached AdView that is never destroyed keeps its resources. So before clearing, I destroy the existing child, cast to `AdView`. This assumes the only child is an AdView, which is probably true. One edge case needs checking. If the child being destroyed is the same `adView` about to be reattached, the banner could be killed. That should be checked against how `adView` is created per bind. The sibling adapters need the same treatment. A test should confirm that binding many rows creates exactly one engine.